When a measurement is saved, the BMI shown after saving does not account for the height and weight units the user picked. Someone entering values in a non-default unit sees a wrong BMI. The shown BMI should match the entered values whatever units are selected, because a wrong number misleads users about their health.

Right now onClick checks that both inputs are filled, parses height and weight as floats, and works out a weightUnit and heightUnit code to store with the record. Then it calls activity.bmiLine.setValues(weight, height) with the raw numbers and no unit information. bmiLine probably assumes one fixed unit pair, so any other selection gives a wrong BMI, and that is the integer written into bmiText. The unit codes are already at hand, so I will pass them into the line view through a call that takes the units, updateFromUnits(weight, height, weightUnit, heightUnit). I could convert to base units here in the listener instead, but that would spread the conversion rules across callers. The date-selection path that loads stored records probably needs the same path, and I still need to check that.

The activity's inputs are now called heightInput and weightInput, so every reference here and in MainDateSelectionListener has to follow. The empty-field toast and the dialog behaviour stay as they are. A test should save the same body measurements in each unit combination and assert that bmiText shows the same integer BMI each time.